Scene2D positioning calls in the rescue dialog and several related screens pass bare integers like 1, 2 and 4 as alignment arguments. Readers have to remember libGDX's bit values to know which anchor is meant, which makes layout code hard to check and easy to get wrong. These literals should be replaced with the named alignment constants, and on-screen layout must stay exactly the same.

In RescueDialog the rescue icon is placed with setPosition(..., 1). The frame gets setOrigin(1), and its position is taken from rescueIcon.getX(1) and getY(1) and then set with alignment 1. In libGDX, Align.center is 1, Align.top is 2 and Align.bottom is 4. So every one of these calls already means center, and the only problem is readability. I will import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. I am not adding local helpers or my own named ints, because the library already provides the vocabulary and a local alias would hide it again.

The same pattern appears in RescueScreen, AvatarScreen and WinDialog. There, getY(2) becomes Align.top and WinDialog's cup setPosition(..., 4) becomes Align.bottom. I need to map each value carefully rather than assume 1 everywhere, because a wrong constant would move actors. The frame offset of frameSize*0.01f below the icon center stays as it is. Other files with bare alignment ints probably exist and still need a look. There is no behavior to test. A sensible check is that the compiled values are unchanged and that the dialog and screens look identical.